The preferences form binding, and the other view bindings next to it, are built on an interface and a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about their role. Code that expects standard AndroidX view bindings cannot take these classes, and readers have to trace what the helper does. The bindings should use the standard AndroidX view binding interface and child-view lookup. Nothing else about them should change: the same twelve required children, the same lookup order, and the same missing-id failure.

Right now PreferencesFormBinding implements a_2 and finds each of its twelve required children with b_2.a(rootView, id). Before each lookup, a labelled block sets id. A null result breaks out to missingId, so the failure names the first id that was not found. The comments depend on this order. For example, when option_group and message_view are both missing, only option_group is reported, and message_view is reported only when the other eleven were found. The comments also cover two reused ids. submit_button is held as a MaterialButton called negativeButton, and close_button is held as an ImageButton called backButton.

The real problem is the contract, not the behaviour. a_2 and b_2 are not recognisable types, so nothing outside this code can treat these classes as view bindings. The sibling bindings, ToolbarFormBinding2, ConstraintContentBinding and PlaybackPanelBinding, have the same dependency. I want all of them on androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is what generated bindings use, and it is what other code will expect.

I could wrap a_2 in an adapter, or make a_2 extend ViewBinding. Both keep two names for one idea and leave the unclear helper in every bind method. Swapping the implemented interface and the lookup call directly is simpler. It keeps each lookup on one line that a reader recognises, and it leaves the control flow exactly as it is. In this file I import ViewBinding and ViewBindings and drop the P1 imports. ToolbarFormBinding2 and PlaybackPanelBinding use fully qualified names, and I follow whichever style each file already has rather than restyling them.

Types need attention. findChildViewById is generic, so here the result can be assigned straight to MaterialButton, TextInputEditText, FrameLayout and the rest without a cast. The compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type should therefore still throw ClassCastException before the null check, as the sibling files' comments say happens with their explicit casts. I also need to confirm that findChildViewById finds views the same way b_2.a does. My understanding is that it searches the root's children and not the root itself. If b_2.a ever matched the root view, a layout could bind today and fail afterwards, so I will read b_2.a before relying on this. I should also check that getRoot still returns the same LinearLayout and satisfies the ViewBinding signature.

Beyond these four bindings, the remaining users of a_2 and b_2 across the project need the same swap. After that I should check whether the P1 types have any callers left before deciding what to do with them. The build probably needs the viewbinding artifact on the classpath explicitly if it is not already there, and that still needs a look. Any code that takes an a_2 parameter or stores an a_2 field would stop accepting these bindings, so those signatures have to move to ViewBinding as well.

A test should inflate a complete preferences_form and check that bind returns a ViewBinding whose getRoot is the given root and whose fields are all non-null. For each of the twelve ids, removing only that view should make bind throw a message naming that id. Removing both option_group and message_view should name option_group. Retyping one of the views, for example putting a plain View under input_edit, should raise ClassCastException rather than the missing-view error. Each sibling binding deserves one similar case so that the lookup order is pinned everywhere.